The view bindings and activities look up their views through R.ViewIds, for example R.ViewIds.checkout_bottom, R.ViewIds.footer and R.ViewIds.top_view. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve and the affected classes probably fail to compile. ActivityCoudanBinding, DmnActivityCoudanBinding, ActivityDiscountAreaBinding and CommunitySearchResultActivity are all affected. They should refer to view ids through R.id, look up the same ids in the same order, and keep the same behaviour when an id is missing.

Today ActivityCoudanBinding's bind method has a labelled missingId block. It assigns `id` from R.ViewIds.<name> and then calls ViewBindings.findChildViewById on the root view. On the first null result it breaks out so that the missing id can be reported. The ids are checkout_bottom, content_view, coudan_tips, filter_bar, footer, fragment_container, loading, sort_bar and top_view. The footer is found as a plain View and wrapped by CartItemFooterBinding.bind. The only fault is the holder name. Android generates view ids as R.id, and I don't expect an R.ViewIds member to exist. Every lookup therefore points at something the compiler probably cannot resolve.

The fix is to change the qualifier from R.ViewIds to R.id and change nothing else. Each resource name stays the same, and the lookup order stays the same, which matters because the order decides which id the exception names. The nested footer binding and every break stay as they are. I could add a local alias or helper so that a holder name like this cannot drift again. I won't, because these classes follow the shape view binding normally produces, and they should keep matching it. The same rename applies to DmnActivityCoudanBinding, to ActivityDiscountAreaBinding (including wdListView and loading), and to the switch cases and findViewById calls in CommunitySearchResultActivity. In that switch, R.id values can only be used as case labels if they are constants in that module. That still needs a look for the module in question. Other files also use the old holder and need the same rename; a search for "R.ViewIds" should find them all.

A test should inflate the layout and bind it, then check that every field is non-null and that the footer's nested binding is present. It should also remove an id, for example fragment_container, and check that the exception names that id.